In the external credit-card style, the card list should show each row's delete controls, as the address list does. It should also keep picking up a newly added card from the add-card screen and putting it at the top. Both list screens should behave the same way.

In the STYLE_CREDIT_CARDS_EXTERNAL case, CardListFragment sets the title and turns on listAdapter.options.showHeader. AddressesFragment's style 1 is moving to listAdapter.selection.expanded = true, the flag that shows the rows' delete controls. So the card list should set the same selection.expanded flag on its adapter rather than a header option, and both list screens then expose editing the same way. The address side also drops a shared static (AdapterOptions.shared.enabled), so the per-adapter flag is the consistent choice. A separate card-only switch would drift from it.

ActivityAddAddressOrCard now names its result extractors getPickedAddress and getPickedCard. For the 501 request in onActivityResult I call getPickedCard in place of extractCard. The rest stays as it is: a non-null card goes to index 0 of the data store's pods and onRefresh3 runs, and null or other request codes change nothing. I still need to check for other callers of extractCard or showHeader. A test should check that the external style shows the delete controls and that a returned card lands first.